Several local variable names in the metric storage and analysis code don't match what they hold. Arrays of longs, ints, shorts and floats are called "bytes", a loop sample is called "modular_sample", and a standard-deviation value is "oddValue". This misleads readers. The names should be renamed to say what they hold, with no change in behaviour.

In the loadtest facade's nearest-sample search, the loop variable over getMetricSet().getSampleList() is called modular_sample. Nothing about it is modular, since it is just an ISample. It is read for the elapsed-time metric and kept in sample_at_time when it is closer to the requested time than best_time. I want to rename it to sample. The comparison, the Long.MAX_VALUE start and the early stop past the requested time all stay exactly as they are.

The same clean-up applies across the typed metric storages. In each of getMetric, setMetric, removeMetric and addMetric, a long[], int[], short[] or float[] is named bytes. It should be longs, ints, shorts or floats. In StandardDeviationCalculator, oddValue becomes stdDevMetric. These are purely local renames, so no signatures, sentinel handling or arraycopy bounds move. Existing tests should pass unchanged. The main check is that each rename is complete within its method, and the compiler enforces that.